Users cannot log a workout yet, because the screens for logging a workout and for its exercise sheet cannot get their view models. Both screens need to resolve their view models through the app's usual injection factory so the workouts feature from issue 11 works end to end.

This module binds each screen's view model into a Dagger multibound map keyed by ViewModelKey, and the shared factory probably builds view models by looking them up in that map. The new LogWorkoutViewModel under app.soltatia.ui.home.logworkout, and the ExerciseViewModel in the package fenvinia, have no entries yet. Asking the factory for either class would then probably fail at runtime. The package name fenvinia is unclear, but the binding should use the class where it actually lives. Moving it elsewhere would be a separate change.

I add one @Binds @IntoMap method per view model, matching the existing entries such as bindMemberListViewModel. This avoids hand-written factories, which would break from the pattern. Both classes still need @Inject constructors, or Dagger will fail at compile time, so I need to check them. A test should build the graph and confirm the factory creates both view models without error.